In the Request factory, the local variables in get() carry misleading names. The AppConfig2 is called paystoreFlow, and the FeatureHandlerRegistry is called extraOptionsFeature. Readers who wire the Request constructor can mistake what they hold. The names should match the types so the wiring reads plainly and can be checked at a glance.

In RequestFactory.get(), each provider is read into a local, and the locals go to new Request in a fixed order. Two of the locals are named after things they are not. The AppConfig2 from appConfigProvider is called paystoreFlow, and the FeatureHandlerRegistry from featureRegistryProvider is called extraOptionsFeature. The code runs correctly, but anyone checking the argument order against Request's constructor has to look back at the types. I'll rename them config and featureHandlers, the names the sibling factories I'm cleaning up also use for these types.

I'm keeping this to local renames. The field names here, such as configProvider holding a CheckoutStore, are still slightly off. Renaming fields is a wider change, and other code that touches them still needs a look first. Argument order and behaviour stay the same. A test only needs to confirm that get() still builds a Request from each provider's value in the same position.